Callers expect a lower-camel-case dp-to-pixel helper and a way to get the screen size in pixels from these dimension utilities, but today the class offers only the capitalised DpToPx. Screen size should come from the activity when one exists, or from the system otherwise.

DimensionUtils today offers DpToPx, which rounds dp times the density of the system resources. It has no lower-camel-case version. It also has no way to get the window or screen size in pixels. Other code being reworked probably calls dpToPx and a getScreenSize(Activity) helper. The application class is also gaining getCurrentActivity(), which returns null before any activity starts, so the size helper must accept a null activity. I am adding dpToPx with exactly the same rounding as DpToPx and leaving the old one in place, so existing callers keep compiling. Whether DpToPx can later be removed still needs a look at its callers.

For getScreenSize, I read DisplayMetrics from the activity's resources when there is one. Otherwise I fall back to Resources.getSystem(). I return widthPixels and heightPixels as a Point. A test should check that the two dp methods agree, and that a null activity returns the system metrics and does not crash.